Received plain text messages that map to viewType12 do not get a proper view holder in MessageAdapter's onCreateViewHolder. They should inflate the receive-text layout and holder. Separately, the adapter creates a MediaPlayer field it never uses, and that unused player should go.

In onCreateViewHolder, the switch handles the receive-video case and then viewType13 for send-custom, but there is no branch for viewType12. That is probably the incoming text type, so those messages either fall through to a default or end up with the wrong holder. The fix I'll make is a viewType12 case that sets clazz to layoutConfig.receiveTextHolder and calls inflateHolder with layoutConfig.receiveTxtLayout. The last argument is false, which matches the other receive cases. The send cases pass true. I still need to check that getItemViewType really returns viewType12 for received text.

The adapter also keeps a `new MediaPlayer()` field. It is allocated for each adapter instance and seems to do nothing, since voice playback goes through the VoicePlayHelper passed into the constructor. I'll delete the field and the android.media.MediaPlayer import, after confirming nothing in the class still refers to it. A test should check that viewType12 yields a holder of type receiveTextHolder, inflated from receiveTxtLayout.